The shared screen content (run history rows, chat list rows, the text field placeholder, the ranking pills and the menu items) states font weights, font sizes and a few string operations through calls with unclear names such as K0.A_2.k, o0.c_2.J(12.5), o0.c_2.K(16) and Z1.j_2.s0. Nobody reading the file can tell which weight or size a row uses, or what a preview or name check does, without tracing each helper. I want the same text styling and string handling written with the standard Compose and Kotlin forms, so the screens can be read and safely adjusted.

Right now every styled text call in this composable passes values whose meaning is unclear. Weights come from K0.A_2 with suffixes i, j, k and l. Sizes come from o0.c_2.J with a Double or o0.c_2.K with an Int. String logic goes through Z1.j_2: s0 in the run subtitle, G0(60, text) in the chat preview, and D0(name, ' ') in the ranking pill. The wildcard import of K0.* exists only to support those weight references. The rendering is fine; the problem is that none of it can be read at a glance, and the comments ("each only when Z1.j_2.s0 returns false", "goes through Z1.j_2.G0 with 60") just echo the names back.

My reading of how they map: K0.A_2.k is SemiBold, i is Normal, j is Medium, and l is Bold. That ordering fits how the chat row uses them, with k for unread and i for read, and with l used for the small badge count. o0.c_2.J(x) and K(n) both build sp units from a Double or an Int, so 12.5.sp, 13.5.sp, 15.5.sp, 11.sp, 12.sp and 16.sp replace them directly. Z1.j_2.s0 behaves as a blank check, so isBlank() fits. G0(60, s) keeps the first 60 characters, so take(60) fits. D0(s, ' ') returns the part before the first space, so substringBefore(' ') fits. I'm fairly confident of these, but they are inferences, and each one should be checked against the helper bodies before I trust it.

I'm keeping the rewrite to one-for-one replacements at each call site. I won't restructure the rows or swap I.S0_2.b for a different text composable. That call and the e0.x_2.c badge colour are also unclear, but they carry positional arguments and defaults that I shouldn't disturb in the same pass. Keeping them makes any visual regression easy to trace to a single value. Once the last K0 reference is gone, the K0.* import can go, and FontWeight and sp imports come in. I'll rewrite the two comments so they describe isBlank and take instead of the old names.

Edge cases need some care. In the chat preview, a null last message has to stay an empty string, and the elvis must bind before take(60), so I'll parenthesise (last?.readString("text") ?: "") before calling take. take(60) on a shorter string returns it unchanged, which matches a truncating helper. If a name contains no space, substringBefore(' ') returns the whole name, and I need to confirm D0 does the same. The placeholder check in the text field already uses isEmpty() and is not part of this work, so a whitespace-only input will still hide the placeholder. The video and note checks use isBlank, so a whitespace-only note adds no separator.

The same unclear helpers appear in other screens: the social feed header and footer, the auth forms' link and demo text plus their canLogin check, and the workout item renderer's shapes. Those should get the same treatment so that K0.* can drop out of their imports as well. I'll still need to search the rest of the project for remaining references before deciding whether the helper classes can be deleted.

For tests, I want a few small unit checks on the string pieces. The run subtitle should include " · con video" and " · note" only for non-blank fields. The chat preview should be capped at 60 characters, with the "Tú: " prefix only for from_me messages, and should read as "" when there is no last message. The ranking name should be cut at the first space. A screenshot comparison of the run row, the chat row with and without unread, and the menu item would pin down that weights and sizes render exactly as before.